The custom view classes use opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramScrollListener. These make constructors and setters harder to read and maintain. The parameters should carry conventional, descriptive Android names, with no change in behaviour.

Right now ScrollViewHelper has two constructors that take paramContext, paramAttributeSet and paramInt and pass them straight to the ScrollView super constructors. Its setOnScrollViewListener takes paramScrollListener and stores it in scrollListener. The names say nothing about what the values mean. I'll rename them to the usual Android forms, context, attrs and defStyle, and call the listener listener. The same cleanup goes through the sibling view classes (SideSelector, PagerSlidingTabStrip, TopicToggleButton), so the codebase reads the same way throughout.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and any XML inflation through the two-argument constructor are unaffected. There are no fields here called context or attrs to shadow, and the assignment uses this.scrollListener explicitly. The onScrollChanged override already uses short names and stays as it is. No new test is needed. Compiling and confirming that the view still inflates and reports scrolls through scrollListener is enough.